Several game-board behaviours are wrong, and the activity tests don't catch them. A capture that takes more than one house leaves the seeds-left count off, because the captured seeds are not all subtracted. The winner sound can play more than once at game over. A move interrupted by pausing and destroying the board is not sown on when the board reopens without extras. The tests should cover a two-house capture with its seeds-left total, a single winner sound, and resuming an interrupted sowing, so these stay fixed.

In GameActivity's capture walk-back, updateSeedsLeft runs after resetHouseContent has emptied the house. Every capture therefore subtracts zero. After the loop, a second call subtracts whatever the house in currentTarget now holds, not what was taken. The fix moves the per-house call before the reset and makes the closing call use winnum. I want the capture test to exercise a walk-back over two houses. Today the board captures only house 9, so it would never expose the ordering bug. With houses 9 and 10 set to 1 and 1 before the move, and house 6 holding 4, turn 1 sows 7 to 10. It takes houses 10 and 9 and stops at house 8, which holds 5. Player 1's loot becomes 4 and the label reads "4". The test checks that houses 9 and 10 together are empty. I also check the accounting directly: once player 2 holds 5 and player 1 holds 4, calling updateSeedsLeft with 0 should give Game.TOTAL_SEEDS minus 9. That confirms each captured seed, including the landing house's, came off the count.

The game-over test currently asserts only that the winner sound was played at least once. winningHousesUpdate can already start the closing before the isGameOver branch runs, and then the sound and finalDisplay fire a second time. The activity will skip both when gameEnded is already set. The test should count playbacks of R.raw.winner and expect exactly one, since wasResourcePlayed passes even when the sound plays twice.

For the interrupted move, onCreate already restores seedsInHand from the saved board. It never sets currentTarget, though, and the handler dereferences target. The activity will set currentTarget from getCurrent and guard against a null target. The test starts from an even board of 4 seeds per house and pauses the choreographer. It taps house 12, idles until house 1 changes, then unpauses and destroys the activity. The saved seed-in-hand should read "3". A fresh GameActivity built without extras should then finish the sowing. House 12 ends at 0, house 4 at 5 and house 5 untouched at 4, and the turn passes to 1. House 5 staying at 4 matters, because it pins the move to exactly four seeds.

That links to the Game fix in updateHouses. Its loop ran while seedInHand was at least 0, which drops one extra seed. The GameTest case covers that rule in isolation. In the activity test, house 5 staying at 4 would catch the same off-by-one through the resumed sowing path.

The Game changes also adjust the computer's choice bounds and fall back to lastoption whenever nothing else was chosen. None of these activity tests target that directly. I'll keep the existing later-turn assertions, loot 5 for player 2, unchanged so they still guard the surrounding flow.